Changing the password (from the profile screen or by code) and closing the account probably put the password values into the request URL's query string. Passwords should travel in the request body instead, so they never appear in URLs. The tests should confirm that they do not.

In the profile tests, the edit-password flow first submits a wrong old password with "new456" as the new one and waits for the server's "原密码错误" toast. The close-account flow submits "wrong1" and waits for "密码错误". Neither test checks how the values reach the server. My plan is to have these calls post the passwords in the body, and the other request code probably needs a look to do that. In the tests, I'll assert against `server.lastQuery(...)` for `app/user/editPassword` and `app/user/closeAccount` that the typed value is absent. The same check belongs after the reset-by-code flow on `app/user/editPasswordByCode`.

I'm placing each assertion after the server's refusal toast, except on the reset-by-code flow, where it follows the return to the login screen. That toast proves the request really arrived, so a "does not contain" check can't pass just because nothing was recorded. Checking the new password on the edit path is enough, since it is a distinctive string. The test server probably also needs to read the parameters from the body, or the refusals would stop working.